The circular progress bar with a number always draws its percentage label, even when the component is set to hide its text. Also, the default font size the getter reports (9) does not match the view's actual default text size. Hiding the text should work, and the reported default should match what is drawn.

Right now the circular view's onDraw switches the paint back to FILL, sets mTextColor and calls drawText every time. The mIfDrawText flag is never checked there, so turning the text off changes nothing on screen. The fix is to guard the color set and the drawText call with mIfDrawText. The style reset to FILL stays outside the guard, and so does canvas.restore(), so the save/restore pairing and the paint style are the same whichever way the flag is set. I probably still need to look at whether the horizontal variant already checks the flag this way.

The fontSize field is what the 字体大小 getter returns, but it is hard-coded to 9. That can drift from the view's real default. I'll start it from HorizontalProgressBarWithNumber.DEFAULT_TEXT_SIZE instead. That constant may need to be made reachable or confirmed to be in the same units the setter takes. A test should check that with the text disabled no label is drawn while the arc is still drawn, and that a fresh component's font size matches the view's default.